In the board text picker popup, the highlighted entry is wrong after the list is edited. After adding a new entry at the top, the highlight stays on the old index and lands on a different row. After deleting the selected entry, some other row still looks selected. After editing the selected entry, the stored selected text is still the old one. The selection should always match what the user actually chose.

The popup keeps the selection in two fields on `boardPopupAdapter`: `position`, an index into `names`, with 1001 apparently meaning nothing is selected, and `position_str`, the selected text. The add callback inserts the new text at index 0 of `names` but leaves `position` alone, so the highlight falls on the row above the chosen one. The delete handler calls `removeAt(position)` and leaves both fields as they were, so the highlight moves to whatever row slides into that index, and `position_str` still names the deleted text. The edit callback replaces the text at `position` but keeps the old `position_str`.

I'll fix each callback where it changes the list, before `notifyDataSetChanged`. I won't re-derive the index by searching `names` for `position_str`, because entries can repeat. On add, I increment `position` only when it isn't 1001. On delete, I reset `position` to 1001 and `position_str` to "". On edit, I set `position_str` to the new text. I still need to check how the adapter and the dismiss listener read `position_str`, so that an empty string is handled as no selection. Tests should cover an add with a selection and an add with none, a delete (nothing highlighted afterwards), and an edit (the new text is reported).